The folder list on the scan screens uses several separate, overlapping classes for the same thing: a grouped set of scanned files with a name, size and file list. This duplication makes the grid, rows and state handling disagree on types. It should be one shared type used everywhere so the screens stay consistent.

In StateActionHandler, the header and section checks walk the entries and entryItems lists. They cast each element to GridEntry and compare its key to headerKey or sectionKey through x7.j.a. The other screens already deal in the same data under other names: Folder in app.recovery, and ScanGroup in the grid content. ScreenContentLambda builds these groups with a name, size text and file list. I am consolidating on a single folder class, ScanFolder in the models package, which keeps Folder's fields and constructor. Every consumer then has to switch. Here that means importing models.ScanFolder in place of GridEntry and comparing its name field, which plays the role the key did.

The lists reaching these loops are probably built from the same groups the grid creates. If any producer still inserts a GridEntry, the cast fails at runtime, so I still need to check every place that fills entries and entryItems. The empty-collection short-circuit stays as it is. A test should confirm that hasHeaderEntry and hasSectionEntry become true exactly when some folder's name equals the key, and stay false for an empty list.